The audio stream client has several lifecycle problems. The constructor registers a volume receiver for "incoming_call_state" that is never unregistered, so every instance leaks a receiver. The UDP socket is never closed after the receive loop ends. The receiver can act on the AudioTrack while the receive thread is releasing it. onPostExecute also sleeps twice for a second on the main thread, which freezes the UI. I want each run to release its receiver and socket on every exit path, volume changes not to race teardown, and no waiting on the UI thread.

Right now the constructor registers an anonymous VolumeReceiver with LocalBroadcastManager for "incoming_call_state". Because nothing keeps a reference to it, nothing can ever unregister it. Each new AsyncAudioStreamClient adds another live receiver. Every stale one keeps its outer instance reachable, and it still reacts to call-state broadcasts. The DatagramSocket is created unbound with reuse set, is kept for the life of the instance, and its closing is left to the garbage collector. The comment above it even says it is kept.

The track has a threading problem. onReceive runs on the main thread, checks track != null, and then calls into it. Meanwhile the receive thread's finally block calls track.release(), frees the SBC decoder, and sets track to null. A broadcast that arrives during teardown can pass the null check and then use a released track. I will make onReceive and the release/free/null sequence synchronized on AsyncAudioStreamClient.this. The check and its use then become atomic with respect to teardown. The socket close and the unregister stay outside that block because they do not touch track.

For the receiver, I will keep the instance in a field (confusingly named VolumeReceiver, the same as its class) and unregister it wherever the stream's life ends. The paths are different. If tethering is on, recvThread runs, and its finally is the natural place, together with closing the socket. If tethering is off, the thread never starts, so onPostExecute's else branch must unregister. If the task is cancelled, onPostExecute never runs, so onCancelled must unregister. A single place would not work: onPostExecute misses cancellation, and the thread's finally misses the case where the thread is never started. Unregistering a receiver that LocalBroadcastManager no longer holds is probably a harmless no-op, but I should confirm that no path unregisters twice in a way that throws.

The two Thread.sleep(1000) calls in onPostExecute block the UI thread for about two seconds. I think they exist to give the peer time to get ready: once before dismissing the dialog, and once after sendUnPlugged and before starting the receive thread. I will move the first to the end of doInBackground, which already runs off the main thread. I will move the second to the start of the receive thread's work, before the track is set up. The overall delay stays about the same, but the waiting happens on background threads. The new sleep inside the thread sits within the outer try that catches Exception, so an interruption lands there and the thread exits without reaching the inner finally. I am accepting that, because at that point no track, socket or decoder has been created yet.

Closing the socket in finally also matters if another instance is started later. The unbound socket with reuse is meant for rebinding, and a socket that is left open could still compete for the port. I will check for null before closing, because an exception before creation would leave sock null. I will also update the comment so it says the socket is closed when the loop ends.

For tests, I want to pin down these points. After a normal stream ends, after a run with tethering disabled, and after a cancel, no receiver for "incoming_call_state" is still registered. A call-state broadcast sent during or right after teardown does not touch a released track. A second instance can bind the port after the first one finishes. onPostExecute returns without a noticeable stall on the main thread.